In the weight case of the description item, the two local views for ideal weight and fat-free body weight are named w01 and w02. The names say nothing about what each view shows, so this code is harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the weight branch, the code makes weightLayout visible and fetches two TextViews by the ids tv_weight_01 and tv_weight_02. It passes bfData.getIdealWeight() into the first and bfData.getFatFreeBodyWeight() into the second through UnitConversionUtil.Companion.weightConversion. The locals are called w01 and w02, which only echo the layout ids. A reader has to follow each call to learn which view shows which value. That is the only thing wrong here. I will rename them idealWeightView and fatFreeWeightView.

I am leaving the layout ids alone. Renaming them would touch the XML and maybe other users of those ids, which is more than a readability fix needs. The variables are local and used only once each, so nothing else in the file has to change, and behaviour stays the same. No new test is needed. Any existing check that the weight block shows both converted values should still pass as it is.